The contact-loading code and the item-select listener in ContactsFragment use throwaway local variables that only alias an object or hold a value for one use. This makes two short routines harder to read. They should be written directly, with no change in behaviour.

When contacts arrive, the fragment maps them and stores a reference to the ContactCache object in a local named contactCache. It then calls update and getContacts through that local. The select listener also unpacks it.item, view.context and a one-element list into three locals before it calls ChatActivity.startWithContacts. None of these locals is reused or adds meaning. I can call ContactCache directly and inline the arguments. Each expression is still evaluated once, though view.context is now read before it.item, so nothing changes in how the code behaves.

I keep the comment that says the adapter shows the cache contents rather than the freshly mapped list. That point still matters. I also keep calling the cache's getContacts instead of passing contacts straight to the adapter. Changing that would change which list the adapter displays, and that is outside this cleanup. No other code needs to change. The existing behaviour is what tests should pin down: selecting an item starts the chat with exactly that one contact, and the adapter receives whatever the cache returns after the update.